The HTTP threshold-warning log reporter posts to an endpoint address written directly into its code. Changing where these reports go currently means editing and rebuilding the app. The endpoint should come from the app's central configuration, like other service addresses, so it can be set per build or environment.

Today `HttpThresholdWarnLogDataProvider.loadData` hands a literal URL string to `super.loadData`, along with the integer `1` and the listener. Other places in the codebase are being moved the same way: the server host manager and the HTTP DNS loader now read their hosts and links through `Config.getValue(SysConfigKey...)`. I'll do the same here. I'll read the URL from a new `SysConfigKey.HTTP_THRESHOLD_WARN_URL` entry and cast it to `String`, as the other call sites do. That means importing `Config` and `SysConfigKey`.

The key still has to be declared in `SysConfigKey`, probably with the old report address as its default. Without a default the cast yields null and the request would go nowhere, so I need to check how defaults are registered. The other arguments, `1` and the listener, stay unchanged. A test should confirm that with the key at its default, `loadData` requests the same URL as before. It should also confirm that setting the config value changes the target.